In the plushie block's placement code, the placer's yaw is held in a local called `invertedYaw`. Nothing inverts it, so the name misleads anyone reading or changing the rotation logic. Give it a name that matches what it holds, and keep placement behaviour exactly as it is.

In CustomPlushieBlock's placement handling, the code takes the placer's yaw from method_5705(1.0f) and applies % 360. Java's remainder keeps the sign, so the value stays between -360 and 360. The code then snaps it to 22.5-degree steps with Math.round, converts the result to radians, and stores it on the block entity. None of these steps negates the value. The name `invertedYaw` is therefore simply wrong, and a reader could think a sign flip happens, or add one to "undo" it.

I'll rename the variable to `yaw` and update its one use in the roundedYaw computation. The arithmetic and the comments stay as they are. This fits the wider naming cleanup in the neighbouring classes: PLUSHIE_MATERIAL, the lowercase `model` and `plushEntity` in PlushyRenderer, and `playerUUID` and `ownerUUID` in itemRenderer. No behaviour changes. Any existing check on rotation, for example that a yaw of 100 is stored as about 1.5708 radians, should still pass unchanged.